The base view method that presenters call to bring up the login dialog is named `dismissPostAction`. That name says the opposite of what it does, and it sits next to `cancelPostAction`, so readers take it for a dialog-closing call. Rename it to say it shows the login dialog, with behaviour unchanged.

Today `BaseView` declares `dismissPostAction(postActionId: DialogPostAction)` under `OneExecutionStateStrategy`. Every generated-style `$$State` class overrides it: it records a command through `viewCommands.beforeApply`, returns early if `hasNotView()`, forwards to each attached view, then calls `afterApply`. Several of these state classes already call the command `ShowLoginDialogCommand` with the tag "showLoginDialog", so the intent is clearly to show the login dialog. Only the method name is wrong. I am renaming the interface method and each override and forwarding call to a login-dialog name, keeping the parameter and strategy as they are. I will leave the existing command classes and their tags alone, including `DismissPostActionCommand` with "dismissPostAction", to keep the change mechanical. Renaming those is optional cleanup.

Because this is an interface rename, every `BaseView` implementer and every presenter caller has to follow, or the build breaks. That means the remaining `$$State` classes plus fragments and activities that I still need to look through. A test should pin down the delivery rules on a state class. With no view attached, nothing is forwarded. With views attached, each one receives the renamed call with the same `DialogPostAction`. Under the one-execution strategy, a view that attaches later does not get it again.